The product list fragment's item-click and collection handlers cast every element they pull from an adapter's getData() to the model type, such as PddListModel or SelectModel. The adapters are probably already typed to those models, so the casts are noise and hide what type the data really has. I want these handlers cleaned up so they read the typed element directly. Behaviour must not change: the same promotion request, the same sort codes and the same collection toggle. The related activities elsewhere in the app get the same tidy-up.

In this fragment, the productAdapter click listener, the collection handler, and the click listeners on saleAdapter, commisionAdapter and dropMenuAdapter each fetch getData().get(position) and cast the result. The product adapter's element goes to PddListModel, and the three menu adapters' elements go to SelectModel. After the cast, the code reads getGoods_id, getCollection or getId as before. The casts only make sense if getData() returns an untyped or wider list. If the adapters are declared with their model as the type parameter, which I think is probably true but need to check in their declarations, the cast is redundant. It adds clutter and would hide a mismatch if an adapter's type ever changed.

I am removing the casts and leaving the lookups alone. I am not reworking the listeners or passing the model in some other way. The same pattern shows up in HighCommissionActivity with ProductModel, and I am fixing it there too. In WelcomeGuideActivity, locals named arrayOfNulls and arrayOfNulls1 hold page layouts and images, so I am renaming them to layouts and images in each matched build branch. The positional lookup stays as it is, including the case where position goes past the list. Dropping the casts does not change that.

The main check is that the code still compiles without the casts. If an adapter's generic type is wrong, compilation fails, and that is the confirmation I want. Tests are mostly a sanity pass. Clicking a product should still request a promotion with that item's goods id. Picking a sales, price or coupon option should still set sort to that option's id and refetch. Toggling a favourite should still branch on getCollection equal to "1".